The contact search screen's binding reads the wrong fields from its group view model. It uses sources, query and filter, while the screen should follow the contacts source, list visibility and fetch-progress visibility. The list and progress indicator need to react to the observables the view model actually exposes.

Today the binding's executeBindings pulls Group.sources, Group.query and Group.filter and registers query and filter for change tracking in slots 2 and 3. Those names no longer match what the view model offers. The query mapper elsewhere now reads source.contactsSource.get(), so the source lives in an observable called contactsSource. The view state the layout needs is whether the list is visible and whether fetch progress shows, which probably maps to isListVisible and isFetchProgressVisible on the same object. So I point the three reads at contactsSource, isListVisible and isFetchProgressVisible.

I keep the registration slots and dirty-bit layout unchanged. Renumbering would ripple through onFieldChange and the flag masks for no gain. The comment about sources sharing bit 0x2 with localContactsEnabled still holds for contactsSource.

I still need to check that the types of the local variables match the new fields, and that the "// read Group.query" and "// read Group.filter" comments get refreshed.

A test should flip isListVisible and isFetchProgressVisible and assert the views update. It should also change contactsSource and check that the sources-dependent binding re-runs.